The indexed getters on the T24 record classes (getOverride(int), getInputter(int), getDateTime(int) and similar) cast values that already come from typed lists. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left unchanged.

Each indexed accessor, such as getOverride(int i) in PpRiskFilterConditionsRecord, calls the list getter and casts the element: (TField) for overrides, (String) for inputter and dateTime. The list getters are already declared as List<TField> and List<String>, so get(i) returns the right static type and the cast does nothing. I am dropping the cast rather than changing the list signatures or adding a helper. The cast is the only redundant piece, and the typed list getters are what callers rely on. Runtime behaviour stays the same. The whole list is still rebuilt on every call, and a bad index still throws IndexOutOfBoundsException, as the comments say.

The same pattern repeats across the other record classes, including IsStatusRecord, DxMarginRatesRecord, CeddCustomerRecord, EscrowAccountRecord and MtTenantGroupRecord. It also covers accessors for ContractClass, PayeeClass and TenantIdClass, so I am applying the cleanup to all of them together. The list getters these depend on probably all return parameterized types, but any that still return a raw List need a check, because there removing the cast would break compilation. A test only needs to confirm that the indexed getters still return the same elements and still throw on an out-of-range index.